The MultiRequest.add helpers no longer compile because the MultiRequest.RequestItem model now uses different constructor parameter names. Callers still need to batch TapRequests into a MultiRequest, with or without an expected result code, so the helpers have to build against the current model again.

Both add overloads build a MultiRequest.RequestItem using the old names: type, taprequest and expectedResultCode. RequestItem now takes requestLen, request and expectedCodeRet, so named arguments are the only thing breaking the build. The fix is a rename, not a change in behaviour. Each overload still passes 0u in the first slot and the TapRequest unchanged. The explicit overload still converts its Byte with toUInt(). The default overload still uses ExpectedResultCode.SUCCESS.rawValue, which stays a UInt even though asRawValue now returns UInt. I keep named arguments instead of switching to positional ones, so a future reorder of fields in the model cannot silently swap values.

I suspect requestLen is meant to be filled in when the frame is encoded, not by the caller, but I need to check that against MultiRequestConverter. A round-trip test through MultiRequestConverter and MultiResponseConverter should confirm that both overloads produce items that encode and decode correctly, including the SUCCESS default.